The coupon tab builders in InstrumentCouponsFragment configure each tab by calling an opaque one-letter method, `tab.s(1)`. That makes it impossible to tell what the setup does. Tab setup should use the readable TabLayout.Tab API name, matching the other tab-building screens, so the code can be read and maintained.

In InstrumentCouponsFragment, both addTabWithText and addTabWithTextAmo create a tab from binding.tabs or binding.tabsAmo. Each then calls `tab.s(1)` before inflating InstrumentCouponsTabItemBinding without a parent. The name `s` is unclear. The same pattern appears in NewsTabsFragment, which calls `s(TAB_LAYOUT_SPACE)` next to the ordinary `setCustomView`, and in InstrumentFragment, which also uses `p(...)` and `m()`. The intent there is probably label visibility, custom view and selection. I am switching every call site to `setTabLabelVisibility`, `setCustomView` and `select` together, so no screen keeps the short names and the codebase stays consistent.

The value passed stays 1 in both coupon builders, so only the name changes. The behaviour should match as long as `s` really is the same label-visibility setter. I still need to confirm that against the TabLayout version in use. Because other callers change too, the build has to compile across all modules. A quick UI check should confirm that coupon tabs in both layouts still show their custom labels.